The React Native device-data bridge module crashes in several situations. It crashes when an update arrives for a resource that is no longer stored locally. It leaks and keeps stale module instances and activity listeners after the React instance is torn down. After deleting a device it can close the wrong screen. The module should ignore unknown resources, clean up properly when the React instance is destroyed, and close only the screen that started the deletion.

Right now the resource update path looks up the stored resource with DeviceRepository.getEibResourceBySerial using the serial and localIndex from the payload. It then calls update on the result with no check. If the resource was deleted or never cached, that lookup probably returns null and we get a NullPointerException. I'll guard the call and skip updates for unknown resources, because there is nothing local to merge into. The delete-device success callback has a different problem. It re-reads LifecycleList.getCurrentActivity() and finishes whatever that returns. By the time the server replies, the user may have navigated somewhere else, or the current activity may be null. The activity that showed the dialog is already in scope as activity, so I finish that one instead.

The module registers itself as an activity event listener and is tracked in INSTANCES and the static INSTANCE. Nothing undoes this when the catalyst instance goes away, so the module and its context are held across reloads. I'll override onCatalystInstanceDestroy to call the superclass, remove the listener, and remove the entry under the class lock used for those statics. It clears INSTANCE only if it still points to this module, so a newer module is not wiped. Tests should cover an update for a missing resource, a reload followed by the static lookups, and deletion while another activity is on top.